The generic error text "We're sorry but an unexpected error occurred while processing your request. Please try again" is written out as a literal string in many presenters and activities. This includes the service provider profile screens, sign-up, city and sector lists, search, schemes, SOS and feedback. Rewording it means editing every copy, and the copies can drift apart. I want one shared definition that every screen uses, so the message stays consistent.

In ServiceProviderProfileInformationImpl there are two callbacks that guard against a null response.body(), which happens on unsuccessful HTTP responses. One handles the save call that returns CommonResult. The other handles the fetch that returns ServiceProviderManageProfile. Each calls showError on mServiceProviderProfileInformationView with its own copy of the full apology string, and the same literal sits in many other presenters and activities. That duplication is the whole problem. Nothing is broken today, but the text cannot be changed in one place.

I am putting the message in the existing com.quarovex.utils.Constants as RESPONSE_ISSUE_MESSAGE and importing it where it is used. Constants is probably already where shared values live. I prefer it to a string resource because these presenters have no Context to look up a resource. The constant must hold exactly the current wording so users see no change. The status-1 checks and the early return stay as they are. OtpVerificationActivity uses the same text for its missing-customerData case, so that copy should also be replaced. A test should check that a null body leads to showError being called with that exact message.